The M&A project case screen reaches its back button and title through view properties that are generated at build time from the layout's IDs. These synthetic view accessors are being phased out of the project. The screen should look views up explicitly so it keeps compiling and behaving the same: back closes the screen, and the title comes from the "title" extra.

At the moment `MAndAProjectCaseActivity` calls `ib_back` and `tv_title` directly. These are layout-derived synthetic properties of `activity_common_container`. Other activities, such as the new invite-friends screen built on the same container layout and the document-details screen, already use `findViewById` with explicit types. That suggests the project is moving off the synthetic accessors, and this file would break once that support is gone. I'll switch to `findViewById<ImageButton>(R.id.ib_back)` and `findViewById<TextView>(R.id.tv_title)` and add the two widget imports.

View binding is an alternative, but matching the sibling activities keeps things consistent, and two views don't justify it. The type parameters have to match the real widget types in the layout. That looks right, because the other screens cast the same IDs the same way. Behaviour should not change: the back click finishes the screen, the title text comes from the intent, and the fragment transaction is untouched. It's worth checking that no other synthetic import still lingers in this file.